The event-bus helpers that broadcast IM connection, subscription, publish and instant-message events call LiveEventBus through one-letter methods (`b` to look up a channel, `c` to post). Elsewhere, observers register and unregister through `a` and `b`. Nobody can tell from reading these calls what they do, and they no longer match the bus API the rest of the app is moving to. Every posting helper for the "IMConnect" channel should use the bus's descriptive lookup and post operations. The events sent, their payloads and the channel name must stay exactly as they are today.

Every helper in EventBusUtils has the same shape today. It builds a new TopicEvent, fills exactly one slot on it, and hands it to `LiveEventBus.b("IMConnect", TopicEvent.class).c(...)`. The slots are the ConnStateEvent with CORRUPTED, CONNECTED (with the reconnect flag) or DISCONNECTED, a ConnectEvent, a DisconnectEvent, an InstantMessage, a PublishMessageEvent, a Subscribe or UnsubscribeTopicEvent, or a TraceableInstantMessage. From context, `b` with a key and a class returns the channel and `c` posts to it. The names themselves are unclear, and nothing at the call site says so.

The bus is being moved to readable names across the app. On the Kotlin side, AppTopicVM, AppVM, SendPkGiftDialog and NoticePlaceholderView switch from `a`/`b` to `observeForever`/`removeObserver`. WorldNoticeDispatcher switches from `c` to `post`. AppTopicVM's handling of the connect exception switches from `exception.g()` to `orNull()`. Once the bus exposes `get` and `post`, these Java call sites must follow, or they either stop compiling or keep a second set of names alive. The declarations of those names are probably in a file I'm not touching here, and I still need to confirm they exist with the expected signatures. In particular, I need a static `get(String, Class<T>)` usable from Java, next to the reified one-argument form the Kotlin code calls.

I could leave `b`/`c` as aliases and only rename where it's convenient. That would leave two vocabularies for the same operations, and the point is that readers stop guessing. The repeated `"IMConnect"`/`TopicEvent.class` pair also invites pulling the channel lookup into one private helper. That would be a reasonable cleanup, but it changes the structure of every method, and I want this to read as a pure rename. So each helper keeps its own expression and only the two method names change.

The cases to watch are the overloads. `postConnectFailEvent()` and the `MqttException` variant differ only in whether `setException` is called before posting. The two `postPublishMessageEvent` overloads differ only in taking the trace id directly or reading it from `publication.getTraceId()`. None of that logic changes, so the channel key, payload type and per-event contents stay identical. Observers registered on "IMConnect" in AppTopicVM should see the same sequence of events they did before.

Beyond this file, I still need to search the whole project for any remaining `.a(`, `.b(` or `.c(` calls on LiveEventBus channels, and for `g()` on the connect exception, so nothing is left on the old names. Some comments in AppTopicVM and AppVM still describe the observer as the instance "passed to `a`", and one mentions `exception.g()`. Those comments should be checked and reworded so they match the calls beside them.

A test should post each helper's event and assert three things: an observer registered with `observeForever` on "IMConnect" receives a TopicEvent, exactly the expected slot is set, and the expected values come through, such as the state, result, reconnect flag, trace id and attached exception. It should also check that after `removeObserver` with that same instance, later posts no longer reach it. Together these cover the rename on both the posting and the observing side.